The quality-dialog request, QualityDialogOpenCommand, holds its track selector under the unclear type name j7.q_2. Anyone reading or wiring up this event cannot tell that it carries ExoPlayer's DefaultTrackSelector. The field and constructor should use the readable library type, so callers know what to pass.

Right now QualityDialogOpenCommand stores a trackSelector typed as q_2 from package j7. It always sets trackTypeToShow to 2. The name q_2 says nothing about what the object is. The class comment and field name say it is the selector used to show quality options, so the right type is probably com.google.android.exoplayer2.trackselection.DefaultTrackSelector. I will swap the import and use that type on both the public field and the constructor parameter. The constant 2 and the rest of the class stay as they are. Neighbouring event classes get the same treatment: FocusActiveSpeaker moves to livekit's Participant, and RoomMetadataDtoTypeToken moves to gson's TypeToken.

I prefer the real library type over a local alias, because callers already hold the ExoPlayer selector. Every place that constructs this event or reads trackSelector still needs a look, so that it passes or expects DefaultTrackSelector and nothing still refers to j7.q_2. The equality and hash members below may also touch trackSelector and need to compile against the new type. A test should build the command with a DefaultTrackSelector and check that the same instance comes back from trackSelector. It should also check that trackTypeToShow is 2.